The two response-reading paths in HttpRequest leak the connection's input stream whenever something goes wrong. If reading fails partway, or an exception is thrown before the stream is closed, the stream is never released. On a device that makes repeated requests, this can exhaust sockets or file handles. The stream should always be released, on success and on failure alike.

The method that reads the response body as a string gets `urlConnection.getInputStream()`, wraps it in an `InputStreamReader` and `BufferedReader`, and builds up a `StringBuilder`. On an exception the catch logs, shows a toast and returns "". The boolean method writes the data, reads into a 1024-byte buffer, and calls `in.close()` only at the end of the try. If the read loop or the early false return is reached first, or anything throws, that close is skipped. In both methods the stream is a local inside the try, so the catch cannot reach it.

My fix is to declare each stream as null before its try, assign it inside, and close it in a finally through a small static helper that checks for null and swallows `IOException`. The null check matters because `getInputStream` throws for error statuses, leaving nothing to close. I would rather not restructure these methods into try-with-resources here. The existing early returns and the "" / false failure signals that callers test for must stay exactly as they are. In the boolean method, the existing `in.close()` can stay, since closing twice is harmless. A test should check that the stream is closed after a normal read, after a mid-read IOException, and when `getInputStream` throws, and that the return values stay the same.